The island populator for ocean terrain spells out the fully qualified noise module type everywhere it holds or builds a noise field: in the field declaration, in the package-private constructor's parameter, in the factory method's return type, and in the local variables for the broad and detail layers. This clutters the code and differs from how the other noise types in the file are referenced. I want the file to refer to that type by its simple name, with no change in behaviour, so it reads cleanly and matches the surrounding style.

Right now OceanIslandPopulator imports Source and NoiseUtil from the noise package, but every use of the module type is written as com.velveza.noise.Module. That covers the islandField field, the islandField parameter of the package-private constructor, the return type of createIslandField, and the broad and detail locals built from Source.build chains. Nothing about the logic needs the qualified form. The scale floors, the gain and lacunarity values and the warp settings all stay as they are. It is purely a readability issue.

The plan is to add an import for com.velveza.noise.Module next to the existing Source import and use the bare name Module in all five places. The one thing worth checking is whether anything named Module is already in scope and would clash. The obvious candidate is java.lang.Module, which is implicitly visible in every file. A single-type import shadows the java.lang one, so Module will resolve to the noise type everywhere in this class. That is what I want, and it is the same reason a fully qualified name might have looked necessary at first. I should also make sure no other import in the file brings in a Module type, since a second one would fail to compile. Within this file only the noise type is used, so nothing else is affected.

Since this is a rename at the source level only, the compiled types do not change, and callers of either constructor are untouched. No new test is needed. The existing tests for the populator, if there are any, should still pass, and a successful compile is the real check that the name resolves to the noise type.